The two load paths in AdLoadTask, normal loading and bidding loading, build their request envelope with the type AdConfig2. That name is unclear and suggests a config object. The envelope should use the general record type the rest of the codebase is moving to, so both paths read consistently.

In both prepareAndLoad and prepareBiddingLoad, the method records a start time and then builds an envelope. It sets the task itself as meta, slotId as tag and the listener as extra, and then hands the envelope on. The only things tying these paths to AdConfig2 are the declared type and the constructor. The object carries loosely typed payload rather than configuration, so the name misleads. Record is probably the intended holder and exposes the same setMeta, setTag and setExtra setters. I'm swapping only the declared and constructed type and keeping every setter call. I'm not changing AdConfig2 in place, because other code may still depend on it.

I still need to check that Record really offers those setters with compatible parameter types. Each consumer that takes the envelope must accept a Record, or it will cast badly at runtime. The import of Record also needs a look. A test should confirm that, in both paths, the envelope reaching the loader still returns this task, slotId and the listener.